The app cannot get the messages service through the router. Asking for an IMessageProvider by its interface finds nothing, because only the apps provider is registered. The messages module's provider should be found by interface, just as the apps provider is, so other modules can call it.

The provider-group class for app has one entry in loadInto. It maps the interface name com.zennomex.baselibrary.communication.IAppsProvider to a PROVIDER RouteMeta for AppsProvider, with path "/apps/provider" and group "apps". A lookup by interface reads this map, so a call for IMessageProvider finds nothing and probably comes back null. The messages module needs its own entry. I am adding the group class for "msg", and it registers MsgProvider at "/msg/provider" and MessageFragment at "/msg/messagefragment". The interface lookup goes through this providers map, though, so MsgProvider also has to be listed here.

The new entry follows the apps one. Its key is the IMessageProvider interface name, with path "/msg/provider", group "msg", and the same priority and extra values. The path and group must match the msg group entry exactly, or the lookup and the route will not agree. I still need to check that MsgProvider really implements IMessageProvider and lives in com.zennomex.messages. A test should resolve IMessageProvider by interface and get a MsgProvider back, and should check that the IAppsProvider lookup still works.